QAMoreFragment, the reply list under a single question, overrides its list-fragment base class with its own set of hook names for layout, setup, reload, back handling, request URL, list type and request parameters. Sibling list fragments such as QAListFragment and QADetailFragment each use yet another set, so the hierarchy has no single contract. It is hard to read, and the base class cannot be relied on to call the right overrides. This fragment should use the same hook, lifecycle-provider and subscriber-callback names as the rest of the list fragments, with no change in what users see.

QAMoreFragment extends BaseListFragment. It supplies the layout through getLayoutRes and overrides initViews with an empty body. It does its setup in onInit, which reads IS_ASSIGN and the other arguments, maybe shows the input bar, registers with EventBus, calls super.onInit and then installs a refresh listener. It reloads through refresh(), handles back in onBackPressed, and gives the base class its endpoint, list type and query through getUrl, getBeanType and getParams. The comment request binds to a field called lifecycle, and its success handler is onSuccess on ApiSubscriber. None of this matches the names the sibling fragments are moving to: initView, refreshData, handleBackPress, getRequestUrl, getListTypeToken, getExtraParams, plus lifecycleProvider for the Retrofit binding.

The cause is naming drift, not a logic bug. Each fragment grew its own names for the same hooks. QADetailFragment had getListUrl, getRequestParams, getCommentType, onBackPress and reloadComments, while this one had getUrl, getParams, getBeanType and onBackPressed. Since the hooks are meant to be the base class's contract, the right fix is to rename this fragment's overrides to the shared names. Keeping its own names behind small adapter methods would leave two vocabularies in place, so I won't do that. Every @Override annotation then lets the compiler confirm that each method really overrides something in the base class.

I have to keep the ordering exactly as it is. createAdapter reads assigned, qaId, parentId, listBean and publicFlag, so those fields must still be filled before super.initView runs. I'll update the comment in createAdapter, which currently points at onInit, so it names initView. The back-press expression stays the same. It returns true without calling super when inputFragment.handleBackPressed() is false, and otherwise uses the result from super.handleBackPress(). The EventBus handler still shows the input bar for code 101 and reloads for every other code.

The empty initViews override goes away. Before I drop it I need to check that the base class no longer declares initViews as abstract, or that it has a default. The subscriber callback moves from onSuccess to onNext. I still need to read ApiSubscriber and confirm that onNext is the success path for this project's responses and that it doesn't skip any server-side error-code check onSuccess used to sit behind. Otherwise the "发送成功" toast and the reload could fire on failed posts. I also need to confirm that lifecycleProvider is the field the base class exposes now.

Other places will have to follow. QAListFragment and QADetailFragment are being aligned the same way, including refreshLayout in place of swipeRefreshLayout and onAfterViewInit in place of onPostInit. I'd grep for any remaining callers of refresh(), getUrl or getParams on these fragments, and for any activity that calls the old back-press name through the fragment, because those would break once only the new names remain.

Tests should pin down behaviour, not names. Creating the fragment with IS_ASSIGN set one way or the other should build the matching QAItemMoreAdapter constructor. A pull-to-refresh should reload the list and call httpDetailInfo with qaId. A QAEvent with code 101 should show the input bar without reloading, and any other code should reload. A login-state event should reload the list and the detail. A back press with an input fragment that consumes it should return true without reaching the base. The list request should still hit qa/comment/list with qa_id and parent_id.